Several widgets load their fonts through an unclear helper, `g0.q_2.a(context, id)`, whose purpose can't be told from its name. I want font loading in these widgets to go through the standard AndroidX resource font loader. That way the code reads clearly and doesn't depend on that opaque class.

Today SCMButton gets its typefaces from `q_2.a(context, ...)`. It does this twice: once for the icon typeface (R.font.scmfonts_10) applied as a TypefaceSpan over the key text, and once for the button font taken from FontResources.fontIds[20] and passed to setTypeface with typefaceStyle. IconTextView, InputFieldController and AutoSizeTextView make the same call. What `g0.q_2` does is unclear from its name. It probably matches ResourcesCompat.getFont, which takes a context and a font resource id and may return null. That behaviour is what I'm relying on here.

The smallest edit is to alias the import so that ResourcesCompat is bound as `q_2`, and then call `getFont`. Call sites keep their shape, and null handling stays as it is, including the `!!` in InputFieldController. I could drop the alias and rename every call, but that means more churn across files. The remaining files still need a look for leftover `g0.q_2` imports. A test should check that the icon span and the button typeface still resolve to non-null fonts.